The precompiled Python classes in the project, such as LinearDescendingLearnRate and the other neighborhood, learn-rate and crossover modules, are written against an older Jython runtime interface. They no longer load or link against the Jython version we are moving to. There are several problems: the API version stamp is out of date, the function table dispatch has the wrong signature, class creation passes arguments the runtime no longer accepts, and class docstrings never reach the class namespace. We want every one of these modules to load and run unchanged on the newer runtime, with `__module__` and `__doc__` set correctly on each class.

Right now each generated `$py` class is stamped `@APIVersion(18)`. Its `call_function(int, PyFrame)` takes no thread state. It builds classes with `Py.makeClass(name, bases, code, doc)`. In the class body, `__module__` comes from `frame.getname_or_null`, and the docstring is put in a local Java variable that goes nowhere, so `__doc__` is never set in the class namespace. The newer runtime expects API version 39 and dispatches through `call_function(int, PyFrame, ThreadState)`. The old method would then not override the abstract one from `PyFunctionTable`. The runtime also expects the class body itself to bind `__doc__`, and `makeClass` no longer takes the doc argument.

I am updating the modules in the same way rather than adding shims. A compatibility overload of `call_function` would leave the version stamp wrong, and the loader probably checks that stamp anyway. In each module I import `ThreadState`, bump the annotation to 39 and add the `ThreadState ts` parameter. The parameter stays unused, and each switch still calls the same bodies by index. I drop `classDoc` from `makeClass` and call `frame.setlocal("__doc__", classDoc)` instead. For `__module__` I look only in `frame.f_locals` with `__finditem__`, so an outer or global `__module__` cannot leak in. The fallback becomes `frame.getname("__name__")`, which raises if the name is unbound rather than quietly storing null. `main` gains `throws Exception`, because `Py.runMain` probably declares checked exceptions now.

The same edits go into Neighborhood, RectangularNeighborhood, ArithmeticAverageCrossover, AverageCrossover and the other generated modules. The case numbers in each switch must still match the `Py.newCode` indexes. A test should import each module on the new runtime and check four things: the class's `__doc__` equals the docstring, `__module__` is the defining module, instances built with default arguments behave as before, and a function called through the table reaches the right body.